Ad network adapters and the mediation core do not log through the same helper. Some adapters, such as the Unity Ads one, use their own logger, so it is unclear whether calling TapsellMediation.enableDebug controls what they print. Developers who integrate the SDK should be able to turn on debug output with that one call and get consistent diagnostics from every adapter, for example why a Unity Ads request failed or why a banner was refused. Without that call, those messages should stay quiet. Error codes sent to callers must not change.

In the Unity Ads adapter, the request path switches on the placement state. NO_FILL reports 103, NOT_AVAILABLE reports 102, DISABLED reports 101, and WAITING and the default case both report 0. Each case also writes a message tagged "UnityAdProvider" through DebugLogger.log. requestBannerAd logs that Unity Ads does not support banners, then calls onError(102). The core does something different: TapsellMediation.enableDebug flips a flag on a separate helper whose name is unclear, and the MoPub adapter logs through that helper too. So the project has two logging paths. I still need to check whether DebugLogger honors the enableDebug flag at all. If it doesn't, the adapters' output is not tied to the switch developers actually call.

I want one helper with two entry points. The first is a debug call that prints only after enableDebug has turned the flag on. The second is an error call that always prints. Every adapter and the core should use it. I could keep DebugLogger and have it forward to the core flag, but then two classes would have overlapping jobs and could drift apart again. The Unity messages are diagnostics for expected failures like no fill or waiting, not SDK faults, so they belong on the gated debug call and not the always-on error call. The message text and the callback codes stay exactly as they are.

The Traxnet adapter, the MoPub adapter and TapsellMediation move to the same helper, and the new event sender uses its error call. Afterwards I need to search for any remaining use of DebugLogger or the old helper before removing either one. A test should confirm three things. First, with debug off, nothing is logged under "UnityAdProvider". Second, after enableDebug, each failure state and the banner refusal log under that tag. Third, the callback codes stay 103, 102, 101, 0 and 0 for the request states, and 102 for the banner refusal.